When the partition painter creates a widget with auto-size enabled and positions it for the first time, the widgets do not behave consistently. Each widget type handles being positioned under its own callback name: some use `prepare`, some `layout`, some `onLayout`, and the picture widget uses `onDrag`. The painter's single positioning call therefore probably misses several of them. Those widgets may never load their fonts or typefaces, and may never clear their one-shot auto-size flag. Every widget the painter adds should go through the same positioning step. The date and clock defaults should also initialise through DateElement's current method name.

Today every add method in the painter does the same three things. It builds a widget from its model, calls `setAutoSize(true)`, and calls `layout(getOriginPoint(0, 0, 1.0f), getInnerWidth(1.0f), getInnerHeight(1.0f))`. The widget classes don't agree on what that hook is called. AnimatedFrameRenderer and SubtitleItem override `prepare`. AnimationDisplayItem, WeatherDisplayItem, TextElement and TemperatureElement override `layout`. CountdownItem, MovieItem, DateElement and ClockWidget override `onLayout`, and PictureRenderer overrides `onDrag`. Most of these overrides do real work: loading fonts through `loadFont`, setting typefaces from ResourceCache, calling `setZoom`, and clearing `autoSize` after the first pass. A call to `layout` probably never reaches the overrides that use a different name, unless the base classes forward between the names. I still need to check that. If they don't forward, those widgets skip font loading on creation.

Forwarding inside the base classes would leave four names for one concept and hide which override actually runs. I'd rather have one method name that every widget overrides and that the painter calls: `onPositionChanged`, with the same three arguments. Each override keeps its body and calls `super.onPositionChanged`. The painter call sites in the animation, clock, cool, date, html, humidity, movie, picture, subtitle, table, temperature, text, countdown and weather add methods then switch to that name. The arguments stay the same: origin point, inner width, inner height.

Some overrides need more than a rename. PictureRenderer's `onDrag` cleared a `changed` flag. As the positioning hook it should clear `autoSize`, matching MovieItem and AnimationDisplayItem, where auto-size is a one-shot that ends after the first layout. ClockWidget assigned its loaded text font to `font`. It should use the inherited `textFont`, so DateElement and the clock refer to the same field. TextElement currently extends FontElement and uses `resolveFont` and a lowercase `resourceCache`. It should extend BaseGridWidget and use `loadFont` and `ResourceCache.getInstance()` like its siblings. TemperatureElement moves from SensorElement to SensorTextRenderer. DateElement and ClockWidget also rename `onDraw` to `draw`. The painter doesn't call `draw` directly here, but the renderer loop elsewhere may, so I still need to check those callers. HtmlWidget, HumidityDisplay and TableWidget must also expose the new name, or the painter won't compile.

In the painter's type-switch, case 7 (analog clock) and the date case cast the renderer to DateElement and call `initDefaults`. That should become `initDefaultFormats`, the name for DateElement's default-format initialiser. The cast in the clock case is still valid because ClockWidget extends DateElement.

There are some edge cases to watch. The parameter names across overrides are inconsistent. CountdownItem and MovieItem call the second and third arguments `totalHeight, totalWidth`. SubtitleItem calls them `pageIndex, totalPages`, and DateElement calls them `xOffset, yOffset`. The painter always passes width and then height. I won't reorder anything now, because the bodies don't read those arguments directly and only pass them to super. The naming is unclear and deserves a follow-up. CountdownItem and TextElement deliberately reload the font on every call, so calling the hook more than once must stay harmless. Only the auto-size centring or clearing should be one-shot.

A test should create each widget type through the painter's add methods and confirm a few things after positioning. Its font or typeface should be set, where it has one. `autoSize` should be false for the widgets that clear it. The clock should end up with `textFont` populated. The test should also pin down that the date and clock cases initialise default formats, and that a second positioning call doesn't re-run the auto-size centring.